The bitmap-saving helper in ImageUtils returns a file even when PNG compression fails, and it marks the file for deletion when the JVM exits. Callers, including the gallery save, then report success for an empty or partial file that may not even persist. The helper should return the file only when it is fully written, and the file should stay on disk.

Right now the method creates the File, calls deleteOnExit on it, opens a FileOutputStream, and ignores the boolean that bitmap.compress returns. Once the stream opens, it sets savedFile to the file after the flush/close try block, whatever happened inside. So a failed compress, or an exception during flush or close, still hands back the file. saveBitmapToGallery probably depends on a non-null result to decide success, so it can report a save that never happened. The deleteOnExit call also means a saved image may vanish when the JVM exits, which defeats saving to the gallery.

I'll drop deleteOnExit, keep the result of compress in a local flag, and set savedFile inside the try, after close, only when that flag is true. An exception in flush or close then leaves savedFile null. I'm not adding cleanup of a half-written file here. The doc comments should say that null also means the write failed. A test should check that a failing compress returns null, and that a successful save returns a file that still exists.